The refund navigator no longer builds against the current refund and transaction-reversal SDK interfaces. Those SDKs now expose different names for the refund configuration, the refund SDK instance, the two holder objects, and the reversal request model and its fields, so the navigator's calls and constructor arguments no longer resolve. The navigator should compile against the current interfaces and keep doing what it does today: set up the pending refund and wallet, fill the refund and reversal request data from the transaction, hand both SDKs to their holders, and open the refund screen.

Today the navigator sets the refund configuration with RefundManager.setRefundConfig(refundRequest), reads the SDK through refundManager.refundSdk, and stores it in RefundSdkHolder.sdk. It puts TransactionreversalSdk into ReversalSdkHolder.sdk and builds a TransactionreversalSdk.TransactionreversalModel with fields such as authenticationValue, orderIdKey, orderIdValue, subscriberId, transactorPin and targetName. Before starting the activity it calls Objects.requireNonNull(RefundManager.config). All of these names belong to older SDK interfaces that have since been renamed. This is part of a wider alignment: other modules are also moving to property access and renamed members, for example BillPayFlow.dependency and CalreDexConfirmation.

The fix is to follow the new names and change nothing else. The configuration becomes a property, refundConfig, which I assign directly. The SDK instance is read from sdkState. The holders take refundtransactionrmaSDK and transactionreversalSDK. The reversal request is built as TransactionreversalSDKModel. I could add thin shims in the SDK modules that keep the old names alive, but that would leave two ways to reach the same state and hide the migration. Updating the call sites is simpler and matches what the sibling modules are doing.

The model mapping is where I need to be careful. I keep each value exactly as it is and only re-label the parameter. The empty strings go to mfsTenantId and referenceNumber. "transferId" and the transaction id go to originalTransactionIdType and originalTransactionIdValue. The user's mobile number goes to transactorIdValue. "TransactionReversal" goes to remarks. The receiver's accountId goes to receiverMobileNumber. postBalance moves from originalTransferValue to postBalance. Some of the new names suggest a different meaning than the old ones, for example an account id placed in a field called receiverMobileNumber. Whether the SDK reads these fields as the old ones did still needs a look in the reversal module. I am not changing any values here.

The non-null guard must now point at RefundManager.refundConfig. That field is assigned a few statements earlier, so the guard probably only fires if refundRequest itself is null. I keep the existing comment and update the name in it. Both holders must still be filled before startActivity, because the new screen reads them. I also keep NEW_TASK, since the CoreSDK context may not be an Activity.

A test should check a few things. The holders hold the same SDK instances the navigator configured. The reversal model carries the transactionId, externalRefId, transferDate, currency and postBalance of the transaction into the matching new fields. The refund request's orderId comes from the pending refund. The activity is still launched with FLAG_ACTIVITY_NEW_TASK.